On the pre-port-in confirm screen, tapping back or confirming returns the user to the port-in verification screen. The user should land back on the account screen instead. The confirm result should then reach the account screen, which reacts to the port-in redirect. Changing the service should still go back just one step.

PrePortInFillApplicationConfirmFragment currently pops to portInVerificationInFragment, without removing it, both on back and on confirm. Confirm also posts an empty "result_from_port_in_redirect" result. The flow should now return to the account screen, and AccountFragment is probably the one listening for that key. So both pops should target R.id.accountFragment with inclusive false, keeping it on the stack. The set-result call stays after the pop, and onClickChangePortInService keeps using navigateUp for a single step back. I'll update the inline comment to name accountFragment and say that AccountFragment listens for the result.

There is an edge case. If accountFragment is not on the back stack when this screen is reached, popBackStack returns false and nothing moves. I need to check the nav graph to confirm accountFragment sits below this screen in every entry path. I should also check that AccountFragment really registers a listener under "result_from_port_in_redirect". The navigation ids elsewhere seem to be changing as well (nav_cred, nav_shop), so the graph ids need a look. A test should confirm that back and confirm both leave accountFragment as the current destination, that confirm delivers the result there, and that change-service lands one step back.